When a video is saved locally, its file name is built from the current time. Today that formatting follows the device's default locale, so on some locales the digits may not come out as plain ASCII. Saved file names should always be the same 17-digit ASCII form, whatever the user's language settings.

In getVideoLocalPath, the name comes from a SimpleDateFormat with the pattern yyyyMMddHHmmssSSS, built with the single-argument constructor, so it takes the default locale. The pattern holds only numeric fields, but number formatting still follows the locale. On a device set to a language with its own digit set, the output can contain non-ASCII digits. That gives file names that don't match the intended 17-digit form and may not behave well as paths. The VideoInfo argument is unused, and the comment says the name depends only on the time, so the fix belongs in how the formatter is built.

I'll pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable output on Android. The time zone stays the default one. A test should set the default locale to one with native digits and check that the result is 17 ASCII digits.